On the home screen, pressing back while the navigation drawer is open does not close the drawer; it starts the snackbar coroutine instead. Back with an open drawer should close the drawer and do nothing else. The home back handler should also use the same shared app-preferences class that the other screens now use.

When the drawer state reads DrawerValue.Open, HomeBackHandler.T0 launches a new HomeScreenSnackbarCoroutine on the scope with the drawer state, and nothing else runs. The priority rule is right: an open drawer should take the press and skip the rating and exit paths. The coroutine it starts is the wrong one, so the drawer stays open. LaunchCoroutineAction already launches DrawerToggleCoroutineKt.DrawerToggleCoroutine with the drawer state for the drawer button, so I will reuse that function rather than write a separate close coroutine. I pass it to dd.w_2.p0 as a Function2 lambda, the same form LaunchCoroutineAction and LaunchCoroutineAction2 now use, and I fix the comment to match.

Within T0, only the Open branch changes. The hasRated branch and the later paths are untouched. AppPreferences moves to the storage package, as it does in the other screens, so I update the import. The hasRated lookup through appPreferences.preferences needs to keep compiling after the move. A test should open the drawer, send one back press, and check that the drawer closes, no rating prompt appears, and the activity does not exit or arm the exit-pressed flag.